In the ratings-winner share notification, the place and the amount are normally coloured and set in medium weight. When either value sits at the very start of the formatted message (for example in a translation that begins with it), it shows as plain text. It should be styled wherever it appears.

In NotificationsAdapter, the winner share message is built from R.string.ratings_winner_share with sPlace and sAmount. The code then finds each value with indexOf and applies a ForegroundColorSpan (red for the place, yellow for the amount) plus a "sans-serif-medium" TypefaceSpan. The guard is `index > 0`. That treats a match at position 0 the same as "not found", so a value at the start of the string gets no styling. Only a missing match, where indexOf returns -1, should be skipped, so the test has to be `index >= 0`.

I keep indexOf and the span setup as they are. Only the boundary check is wrong. One edge case stays: if sPlace and sAmount render as the same text, indexOf returns the first match for both, but that behaviour already exists and this fix leaves it alone. A test should format the message so that each value comes first in turn and check that the spans start at offset 0. It should also check that a value missing from the message adds no span.